The adapter that builds payment rows reads each generated data binding's root view by reaching straight into a field called `root`. Other classes in the project do the same, and some of them use `mRoot` instead. That field is not the public way to get a binding's root view. It ties the code to the internals of the generated binding classes, and those internals may not stay accessible or named the same. I want every payment row type to get its view through the binding's public accessor, so the view holders keep receiving the same inflated view.

In `onCreateViewHolder`, the payment item adapter switches on the view type. Each case inflates a binding, sets colors or localizable strings, and calls `executePendingBindings`. It then reads the inflated view from the binding's `root` field, checks it with `Intrinsics.checkNotNullExpressionValue` under the label "binding.root", and wraps it in a view holder. There are seven such reads, one per row type: `Blank`, `OrderableViewHolder`, `QuantityViewHolder`, `PriceViewHolder`, `CustomerViewHolder`, `PaymentMethodViewHolder` and `InfoViewHolder`.

The trouble is that `root` is a field on the generated binding. The public contract of a data binding is its `getRoot()` method. Elsewhere the same value is reached as `mRoot`, which suggests the field name is not stable. Code that depends on it can break if it stops being visible or is renamed, and it already has two spellings across the project. `getRoot()` returns the same outermost view, so switching to it should not change which view each holder wraps.

I could instead settle on one field name, `root` or `mRoot`, everywhere. That keeps the dependency on internals, though, and `getRoot()` exists for exactly this purpose. So each of the seven reads in this adapter becomes a call to `getRoot()`, and nothing else in the method changes. The null check, its "binding.root" message, and the listener handed to the quantity, customer and payment method holders all stay as they are. The order stays the same too: `executePendingBindings` still runs before the view is taken. `getRoot()` does not re-run or flush the bindings, so the rows are still styled before they are first laid out.

The same field access shows up in many other places, and they should change in the same pass so the project compiles and reads the same way throughout. That includes the questionnaire, admission, information, user identifier, reservation space and help content fragments, and the tenant list, my spots, choices, lineup, reservation dates and settings adapters. Some of these use `mRoot` and some use `root`, and all should call `getRoot()`. Some of those files do other things near the root lookup, such as discarding a throwaway view holder or skipping view lookups when there is no activity. Those are separate concerns, and I will leave them alone here.

A test should create the adapter for each payment view type with a real parent. It should then assert that the returned holder is the expected `PaymentViewHolder` subtype and that its `itemView` is the binding's root view. For the listener-carrying types, it should also confirm the listener is wired through. That pins down that each view type still hands over the same view, now taken through the accessor.